The pulsing "ready" colour in the god-mode seckill client hardcodes its red channel at full intensity. It ignores the red component of the low and high ready colours. Red should blend between those two colours the way green and blue already do, so that changing either colour changes the whole pulse.

In `pulseColor`, the pulse factor comes from a sine of `readyTicks` over `PULSE_PERIOD_TICKS`. Green and blue are blended from `COLOR_READY_LOW` and `COLOR_READY_HIGH` by shifting and masking each constant. Red, however, is blended between two literal 0xFF values, so it is always 255 whatever the constants say. That is correct only while both ready colours happen to have a full red byte. Retuning either one silently gives a wrong red. I am deriving red the same way as the other channels, with a shift of 16 and a 0xFF mask. That keeps the three channels symmetric and makes the constants the single source of truth. I am not building a general blend helper, because this is a one-line consistency fix.

The mask drops any alpha byte in the constants, which matches how green and blue already treat them. Any alpha is added by whoever consumes this value, not here. A test should set the pulse to its low and high extremes and check that red equals each constant's red byte. It should also check that green and blue are unchanged.